When a list window runs whois on many names, its workers parse dates at the same time. The shared date formats then interfere with each other, so created, updated and expiry dates come out wrong now and then. Concurrent lookups should parse every date correctly.

parseDate walks the static whoisDF array of SimpleDateFormat instances and returns the first successful parse, or -1 if none works. SimpleDateFormat keeps mutable state, and the doc comment on whoisDF already admits that concurrent calls can interfere. The list window's whois workers call it at the same time, so one thread's parse can corrupt another's result. The cheapest fix is to make parseDate static synchronized. Per-call or ThreadLocal formats would also work, but whoisDF is public and its array order carries meaning, and parsing is cheap next to the network wait, so a single lock costs little. I also update the comment to say parseDate is synchronized. One gap: any other code that uses whoisDF directly would not take the lock, so I still need to check for that.

A test should hit parseDate from many parallel threads with two distinct inputs, such as "04-aug-1998" and "15-Jan-2009", and require that every result equals the millisecond value from a fresh, unshared parse.